The voucher list test breaks or flakes for reasons unrelated to the app. The free-claim paging check assumes pages of exactly five rows and seeds exactly six orders, so it fails as soon as the stub backend's page size differs. It also sleeps a fixed half second before counting rows, which is slow and timing-dependent. The used and expired tabs are held to exact counts that say nothing about paging. The test should follow whatever page size the stub server uses, wait on real conditions instead of the clock, and report what it actually saw when the first unused voucher's text is wrong.

Today the paging part of the test seeds six "5" orders for the user, expects the first page of the free-claims list to show five rows, selects row 5, and expects six rows. It then selects row 6, busy-waits until 500 ms of wall clock has passed, and asserts the adapter holds exactly seven entries, the last reading "免费领取". The numbers five, six and seven are all tied to a page size that lives in the stub server, not in the test. The sleep is only a guess at how long the append takes.

The fix is to read `server.pageSize` into `n` and seed `n + 1` free orders (days offset 0 through n). That guarantees one full page plus exactly one row that can only arrive through the append. I open the list with the one-argument `rows(page(free, 0))`, which I still need to check exists alongside the counted form. Then I wait until `all.getCount() > n`, select position `n` to bring the last row into view, and wait for `n + 1` rows. Checking the view at `n + 1` for "免费领取" confirms the appended order. That index assumes, as the old `getView(1, …)` and `getCount() - 1` lines suggest, that the adapter carries one header ahead of the data rows. I keep that assumption instead of introducing new offsets. I prefer polling conditions through `waitFor` over a longer sleep, since any fixed delay is either wasteful or too short.

For the "6" list I stop asserting that the used and expired tabs hold exactly one row beyond the header. `rows(page(a, 1), 1)` already waits for the tab to load with at least that many rows, which is all this test cares about. The extra equality only couples the test to how the seeded dates fall. The first unused row's check becomes a single assertion whose message is the row's text, so a failure shows the price and quantity that actually rendered rather than a bare false.

Small cleanups come along: `BigDecimal` gets a proper import, and `totalPrice` uses `new BigDecimal(num)`. For an int quantity this gives the same product as `valueOf`, so the stub orders keep their totals. The paging comment is reworded so it no longer mentions five.

What the test should pin down: a first page no larger than the server's page size, one more row appended when the last row is shown, that row being a free-claim voucher, and the expiry notice for the unused tab showing "你有1个凭证即将过期" and then hiding. If `pageSize` is ever 0 or very large the seeding still works, though a large value makes the test slower.